Two controls misbehave. Calling setList on a list selection keeps the old scroll and selection positions, so a shorter new list can end up pointing past its end. The text panel's wrapping also ignores the space between words, so words that don't fit together still share a row. Both should be fixed and covered by tests.

Today ListSelection.setList only swaps in the new list. scrollPosition and selectionPosition keep whatever they were. After pressing End on a long list and then setting a one-item list, both indices point past the end. I could clamp them to the new size, but a new list is new content, so resetting both to zero and repainting is simpler and predictable. The test presses VK_END, sets a single-item list, and expects "only" selected with scroll position 0.

In TextPanel, the wrap check compares row.width + tokenWidth against panelWidth, leaving out the space that will separate the token from the row. So "one two" stays on one row even when the panel is one pixel narrower than the full text. Adding spaceWidth to the comparison fixes this. I need to check that spaceWidth is correct for the first token on an empty row, where no space is drawn; it probably only matters once the row has content. The test shrinks the panel to one pixel below the preferred width and expects the height to become two line heights.